AskFriendsTopAnswersView gets all of its resources through the single aggregate R class: its layout, view ids, avatar dimensions and the no_avatar placeholder drawable. Sibling views such as the rich-document header, the platform composer privacy view and the composer photo attachments view are moving to per-type resource class references, and this view should follow the same convention. The goal is consistent resource lookup across the codebase. Behaviour must stay exactly the same: the same layout, the same views bound, the same avatar sizing and margins, and the same fallback when an avatar URI is null.

Today the view imports com.facebook.R and reaches into its nested groups. The constructor inflates R.layout.ask_friends_top_answers_layout and binds three children: the facepile LinearLayout, the comment body TextView and the author BadgeTextView. Each one uses an R.id entry. In addAvatar, the avatar's square size and right margin come from two R.dimen entries. When topComments.get(position).getUri() returns null, the avatar gets the R.drawable.no_avatar background instead of loading an image through callerContext. The work is a convention change: other views in this batch now import com.facebook.R$layout, R$id, R$dimen and R$drawable individually, and this file should match them.

I will swap the single import for the four type-specific classes this file actually uses, which are layout, id, dimen and drawable, and then rewrite each reference. There are seven references in all: one layout, three ids, two dimens and one drawable. I will not import R$color, R$string or R$style, because nothing here needs them. Keeping the blanket R import alongside the new ones would leave the file in a mixed style, which defeats the point. Resource names must not change, since they are the link to the layout XML and the resource values. The null-URI branch and the LayoutParams construction stay as they are.

Whether each R$… class exists and exposes these same fields depends on the resource build setup. That still needs a check, probably just by compiling the module. For tests, inflating the view should yield non-null facepile, body and author views. An avatar added for a comment with a null URI should carry the no_avatar background, and its layout params should match the two dimension values.